The dialog setup in the app's click listeners uses bare magic numbers. Transparent window backgrounds are passed as a literal 0, and sometimes layout sizes and toast durations appear as raw numbers too. Readers have to decode these values or depend on comments. The code should say what it means through named platform constants, and runtime behaviour must stay exactly the same.

In MoodClickListener, two dialogs get a transparent window background by passing a literal 0 to ColorDrawable. The first is created from layout 2131558499. The second, from layout 2131558522, is stored in AddMoodActivity's dialog field. Color.TRANSPARENT has the value 0, so using it makes the intent obvious and changes nothing at runtime. I need to import android.graphics.Color. The layout IDs stay raw integers for now, because I only want to touch the colour argument and keep the scope tight. The comment above the first dialog already states that the background is transparent, so it can stay as it is.

The same cleanup goes into the rate-dialog listeners. There, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, a toast duration of 1 becomes Toast.LENGTH_LONG, and the comments that only decoded those numbers go away. Other listeners probably follow the same pattern and still need a look. Since every value is equal to the literal it replaces, there is no behaviour to pin down beyond checking that each dialog still shows without a window background. A compile check covers the new imports.